The finance view models, including the transfer-in screen, refer to their Rx helpers, callback types, binding commands, API interface and response wrapper through a scattered set of packages and oddly named classes. Each file uses different ones, and the response type has the unclear name `a_2`. This makes the code hard to read, hard to search, and fragile to build against the shared MVVM framework. The transfer-in view model should use the framework's standard lifecycle and scheduler helpers, the standard RxJava functional types, the framework binding commands, its `BaseResponse`, and the app's `FinanceApi` service. Both requests must behave exactly as they do today.

FinanceTransferInViewModel makes two calls through ApiClient and FinanceApi. requestCurrencyList fetches the currency list. requestTransfer posts a transfer-in with accountTypes, amount and currencyId. Both chain bindToLifecycle and a scheduling transformer from RxTransformers, show loading in doOnSubscribe, and call finishRequest in a finally step. They then subscribe with a success consumer that checks isSuccess and shows an error toast through ApiErrorUtils otherwise, plus a throwable consumer that does nothing. The types come from packages named rxutil, binding, functions and api, and the response wrapper is referenced as me.goldze.mvvmhabit.http.a_2. It is unclear what these names stand for. The sibling view models use yet other package names for the same things (rxutils, ag, te, tf, callback, command, transform, service, y3), so nothing lines up across the finance module.

The need is consistency with the MVVM framework the base classes already sit on. I am pointing every file at the same real types. RxUtils provides bindToLifecycle and schedulersTransformer. io.reactivex.functions provides Consumer and Action. me.goldze.mvvmhabit.binding.command provides BindingAction and BindingCommand. BaseResponse is the response wrapper, and app.http.service.FinanceApi is the service interface. The other finance view models, transfer-out, agreement and invite history, get the same treatment, so the whole package agrees.

I considered keeping thin local aliases such as RxConsumer or RxTransformers and only fixing their packages. Each file currently calls the scheduler helper something different: commonTransformer, schedulersTransformer, ioMain and applySchedulers. An alias layer would keep that drift alive. Using RxUtils.schedulersTransformer directly everywhere collapses it to one name. Before relying on that, I need to confirm that schedulersTransformer applies the same subscribe and observe threads that commonTransformer did here. If commonTransformer also did something extra, such as mapping errors, that behaviour would silently disappear, so it still needs a look. The anonymous classes keep their shape. Only the interface changes from RxConsumer to Consumer and the generic parameter from a_2 to BaseResponse, which must expose isSuccess and work with ApiErrorUtils.getErrorMessage the same way.

Behaviour must not move. Loading is still shown on subscribe and finishRequest is still called on completion. A successful currency response without data still leaves the current currency and views untouched. Network errors are still swallowed, so the only visible effect is the loading being dismissed. A successful transfer still toasts App_Common_OperationSuccess and refetches the list. The Action import replaces the old RxAction and presumably backs the doFinally callbacks. I need to make sure that use still compiles, since Action.run declares throws Exception and the overrides must fit that signature.

Other imports stay as they are: network.ApiClient, network.ApiErrorUtils and resource.ResourceUtils. The agreement view model still uses RetrofitClient and ApiErrorUtils from v3. Other files beyond these view models probably reference the old a_2 or callback types and will need the same renames. The FinanceApi interface must declare getCurrencyList and transferIn with return types wrapping BaseResponse, otherwise the subscribe generics will not match.

A test should pin down the following for requestCurrencyList: loading is shown on subscribe and finishRequest runs on success, on a failure response and on a thrown error. A non-success response should produce the ApiErrorUtils message. For requestTransfer, success should toast and trigger a second currency request. Beyond that, simply compiling the finance package against the framework is the main check that every referenced type resolves.